The animator listener in ly.img.android.pesdk.utils that toggles hardware layers on panel views during show/hide animations is named just `s`. Panel code everywhere calls this cryptic name. It should have a descriptive name that says what it does, so tool panel animations are readable.

In TextOptionToolPanel, the show animator set adds a listener `ly.img.android.pesdk.utils.s(optionsListView, quickOptionListView)`, and the hide animator adds `s(panelView)`. Both fade and slide the views over 300 ms. The name `s` says nothing about what the listener does. Going by its use, it probably switches the animated views to hardware layers for the length of the animation. I rename the class to SetHardwareAnimatedViews and leave its arguments and behaviour alone. A typealias or wrapper that keeps `s` would leave the bad name in use, so I rename it outright.

Every caller has to move with it. That includes the Kotlin files that import `s` directly, such as VideoTrimToolPanel, StickerOptionToolPanel and SpriteDurationToolPanel. It also includes the Java panels that use the fully qualified `new ly.img.android.pesdk.utils.s(...)`: FrameToolPanel, FrameOptionToolPanel, MenuToolPanel and LegacyTextDesignOptionToolPanel. I still need to search the whole project, including any reflection or keep rules, for leftover references to `s`. A compile of every module is the main check. A test could also confirm that the listener still takes varargs views and that animation durations are unchanged.